The static logo overlay misbehaves in a few ways. Whether a logo may be shown is judged from the video width alone, so non-square videos can be accepted or rejected wrongly. The logo groups map is changed from more than one thread without coordination, which risks corrupted state or concurrent-modification failures. The image-view draw path also marks the pass as finished even when its drawing block did not run. Logo visibility and state should reflect what actually happened.

In `isActive` the check calls `canShowLogo(videoWidth, videoWidth)`, which is simply a typo: the second argument should be `videoHeight`. I also see that `logoShowImageView` sets `state = 2005` after the enclosing block closes, so the state moves to done whether or not that block ran. The comment in `isActive` says both draw paths move state to 2004 and then 2005, so 2005 should only follow the real work. I'll move the assignment inside the block, after the try/catch. An `OutOfMemoryError` there is caught and logged, so it still completes the pass. When the block is skipped, state stays where it was. What else reads that state probably still needs a look.

For `logoGroups`, the map is filled with `put` in the item-building code, read and iterated in `removeAllLogoViews`, and cleared inside what is probably a runnable posted to another thread. I'll make `removeAllLogoViews` synchronized, wrap the `put` in `synchronized (this)`, and wrap the inner `clear` in `synchronized (StaticLogoManager.this)` so that all three use the same monitor. A concurrent map would be another option, but it would not stop the size check and the iteration in `removeAllLogoViews` from seeing changes in between. Locking the instance also matches the existing synchronized `isActive`. The runnable takes the lock only around `clear`, so view work on that thread does not hold the monitor. Tests should cover a wide, non-square video size in `isActive`, state not reaching 2005 when the draw block is skipped, and concurrent add and remove without exceptions.